The storage and memory page has several faults. Formatting a size of 0 bytes throws instead of showing "0.0 B", so an empty volume can break the page. Reading mount points can hang when the mount command produces a lot of output. After the page's view is destroyed, the RAM refresh keeps running. When the view comes back, the bars animate from old percentages instead of from empty. The RAM used and total labels also seem to show the wrong units. The page should show correct, consistent values and stop its work when the view goes away.

Today formatFileSize rejects anything below 1, so a size of 0 throws IllegalArgumentException. That is a real value for an empty or unmounted volume, and it should not crash. The dividers run from TB down to B and the first one the size reaches wins. So the only change I need is to accept 0 and make the last divider, B, a catch-all. I will throw only for negative sizes, loosen the guard to size < 0, and let the loop take B when divider == B. Positive sizes format as before: 1,536 still gives "1.5 KB" and 512 still gives "512.0 B". I will update the doc comment to list 0 and to say that only negative sizes throw.

getExternalMountPaths calls process.waitFor() before it reads the output stream. With stderr merged in, a long mount listing can fill the pipe. The child then blocks on write while we block on waitFor, and neither moves. The fix is to read the stream to its end, close it, and only then wait for the process. An exception is still caught, printed, and leaves an empty set. I will reword the comment, which now says the output is read only after the process exits.

The animation counters (internalProgress, extSdProgress, ramProgress, sdCardProgress) live on the fragment instance. A ViewPager can destroy a fragment's view and build a new one while the instance stays alive. The new bars start empty, but the counters still hold the last reached percentages, so the animations resume from the middle. I will reset all four to 0 in onCreateView right after the bars are found. I will not reset them on each refresh, because carrying progress between refreshes of one view is the intended behaviour. The field comment should say that they persist only between refreshes of one view.

The RAM refresh is a Runnable on refreshHandler that reposts itself. Nothing stops it when the view goes away, so it keeps posting and touching stale views. It also stacks a second loop when onCreateView runs again. I will override onDestroyView and call refreshHandler.removeCallbacksAndMessages(null) after super. The next onCreateView starts the refresh again. Worker threads that are already running can still post to uiHandler. That is a separate question, and I still need to check whether those posts are harmless on a detached view.

For the RAM labels, ramValue appends " MB" right after formatSize(totalRamMb). Going by the name, totalRamMb is in megabytes. formatSize probably works in kilobytes and adds its own unit, so today's text is likely off in scale and may end up with two units. I still need to confirm formatSize's contract. Assuming it is in KB, I will pass currUsed * 1024L and totalRamMb * 1024L, using long math to avoid overflow, and drop the extra " MB" after the total. The free value, curres, is not passed through formatSize, so it keeps its " MB" suffix.

Tests should check that formatFileSize(0) gives "0.0 B" and that a negative size throws. Because of String.format, they should allow for a locale decimal comma or fix the locale. They should also check that after the storage page's view is destroyed, for example by paging away, refreshHandler has no pending RAM refresh, and that a rebuilt view animates its bars from 0. A check on the RAM labels' units is worth adding once formatSize's input unit is confirmed. The mount ordering is hard to unit test, and reviewing it by eye is probably enough.